The home page category tabs misbehave around failures and activity recreation. If a category's product request fails or comes back without data, the load-more footer stays stuck on "loading" and the pull-to-refresh spinner keeps spinning, so the user cannot retry. A reply with malformed JSON or no "data" field can crash the app. A reply that arrives after the fragment has left its activity can also crash. After the activity is recreated, the tab keeps handing back the old fragment instance. The tab should recover cleanly from bad or late replies and start fresh with a new activity.

Right now IndexOrtherFragment keeps a static indexOrtherFragment. newInstance creates it once and afterwards only swaps its arguments. Nothing ever clears that reference, so when the activity is recreated, newInstance returns a fragment tied to the destroyed one. I'll override onDestroy to null the static, but only when it still points at this instance. That way an older instance being torn down late can't wipe out a newer one. I keep the singleton itself and only bound its lifetime, so callers don't change. IndexJxFragment needs the same treatment.

In getIndexOrtherData's onSucess, the code calls JSON.parseObject(jsonString).get("data").toString(). A missing "data" field throws a NullPointerException, and malformed JSON throws fastjson's JSONException. Only IOException is caught, so both crash. I'll switch to getString("data"), which probably returns null rather than throwing, so the existing TextUtils.isEmpty check catches it. I'll also widen the catch to IOException | JSONException.

onFail is currently empty. That is the real source of the stuck UI, because the scroll listener's isLoading flag and the incremented page are never rolled back. The fix is to route every failure path through onFail: the empty-data branch, the caught exceptions, and real network failures. onFail then undoes whichever action started the request. If loadMoreListener is loading, it clears isLoading, takes page back one, resets the footer with changeMoreStatus(0) and notifies the last item. Otherwise, if isPull is set, it clears it and stops sw_indexorther's refreshing. This runs on the UI thread because the callback may not be on it. I could reset both states every time, but that might drop a page the user never asked for, so I gate on which action is actually in flight.

Both callbacks also touch getActivity(), which is null once the fragment is detached. The new onFail calls it, and so does the existing runOnUiThread call in onSucess. So onSucess and onFail each return early when the activity is gone, and the reply is simply dropped. The other fragments that share this callback pattern (IndexJxFragment, SupDaPaiFragment, SuperEnterFragment, HomeMainFragment) should get the same guard and the widened catch where it applies. I also want to check whether HomeMainFragment's refresh path assumes a viewPagerAdapter that may no longer exist once fragments are recreated.

A test should cover several cases. A load-more whose reply lacks "data", or is not JSON, must leave page unchanged, isLoading false, and the footer back in state 0. A failed pull must stop the spinner. A reply that arrives after detach must not throw. After the fragment is destroyed, newInstance must return a new instance.